The user details provider still exposes merchant code, business country code, currency code, business category code and user ID through Java-style getter methods. Callers should read them as Kotlin properties instead, so the API is idiomatic and consistent across the codebase.

Right now AnalyticsUserPropertiesHandler calls getMerchantCode(), getBusinessCountryCode(), getCurrencyCode(), getBusinessCategoryCode() and getUserId() on userDetailsProvider.get(). It feeds the merchant code both to setUserID and to the merchant_code property. I am turning those getters into read-only properties on the provider, so every call site has to move to property access: merchantCode, businessCountryCode, currencyCode, businessCategoryCode and userId. The values and their order stay exactly the same. The analytics calls take nullable strings (setUserID(String?) and setUserProperty(name, String?)), so nullable properties still fit. LocaleHelper also switches to businessCountryCode and keeps its elvis fallback to the device locale.

Other users of the provider probably need the same update, and any fakes or mocks that stub the getter methods must become property overrides. Kotlin code can't keep calling the old names once they are properties, so the compiler will point to anything I miss. A test should confirm that each analytics user property still gets the matching provider value, including when values are null.